The daily goal screen's fragment calls and overrides framework methods through one-letter names such as `m`, `n`, `p`, `B`, `j`, `U`, `W`, `b` and `c`. It is unclear which lifecycle callbacks it hooks or which Fragment API it uses. Nobody can safely reason about when the soft-input mode is set and reset, when the Butter Knife binder is released, or how the "come from profile" flag is read. The fragment should use the standard, readable Fragment lifecycle and accessor names, with the same behaviour, as sibling fragments in the app are now doing.

Right now `DailyGoalFragment` reads like it is written against an unnamed API. It overrides `U()`, `W()`, `b(Bundle)` and `c(Bundle)`, each calling its `super` counterpart. It passes arguments with `fragment.m(args)`, reads them back with `n()`, gets a context with `p()` and an activity with `i()`, resolves colours through `B()` and strings through `j(...)`. From what each one does at its call site, the intent is clear. `m` stores the arguments bundle and `n` returns it. `c(Bundle)` is the creation callback, where the flag is read and the window is switched to `SOFT_INPUT_ADJUST_PAN`. `b(Bundle)` runs `setupViews()` once the host activity exists. `U()` is the view-teardown hook that puts the window back to `SOFT_INPUT_ADJUST_NOTHING`. `W()` is the final destroy hook that unbinds Butter Knife. `B()` is the resources object and `j` is string lookup.

The trouble is that these names carry no meaning for a reader or for the compiler's override checking against the AndroidX `Fragment` we build on. If `U` doesn't really map to `onDestroyView`, the `@Override` either fails or silently hooks the wrong phase. The soft-input reset and the unbind would then fire at the wrong time. So I'm renaming each one to its real counterpart: `setArguments`, `getArguments`, `onCreate`, `onActivityCreated`, `onDestroyView`, `onDestroy`, `getActivity`, `getResources` and `getString`. The bodies and the order of the `super` calls stay as they are.

For `p()` I'm choosing `requireContext()` over `getContext()`. `initPresenter` feeds the result straight into `AppPreferences.getGoal` and `getTypeGoal`, which need a non-null context. `requireContext()` makes the attached-state assumption explicit and fails loudly instead of passing null along. In the save path I'm using `getActivity()` for `i()`, matching what the call did. I'm leaving the neighbouring `AppPreferences.setTypeGoal(getBaseActivity(), ...)` alone, even though the two calls differ in how they get the activity. Unifying them is a separate cleanup. The `context.getResources()` line in `initPresenter` is also left untouched.

I considered swapping `getResources().getColor(...)` and `getColorStateList(...)` for `ContextCompat` helpers, since the single-argument forms are deprecated. That would be a behavioural tweak on top of a rename, so I'm keeping the direct `Resources` calls. The Lollipop branch between `setBackgroundTintList` and `setSupportBackgroundTintList` also stays exactly as it is. The edge cases worth keeping in mind are a few. `requireContext()` throws if `initPresenter` ever runs detached. `getActivity()` can return null during teardown. The arguments check still guards against a null bundle and a missing `COME_FROM_SCREEN_PROFILE` key before reading the boolean.

This fragment isn't the only one written this way. `InitialProfileFragment` builds it through `newInstance(false)` and adds it via the base activity's fragment manager, and it has the same style of `m`, `n`, `c`, `a` and `B` calls. `HomeFragment` and `ReportFragment` also use one-letter lifecycle overrides, EventBus calls and chart-library calls. They need the same treatment, together with their imports, so the whole UI layer compiles against the same named API. Whether other screens or base classes still rely on the short names needs a look across the project.

A test should pin down the lifecycle contract rather than the names. `newInstance(true)` should round-trip, so `comeFromProfile` is true after `onCreate`, and `newInstance(false)` should give false. The window should be in `SOFT_INPUT_ADJUST_PAN` after creation and back to `SOFT_INPUT_ADJUST_NOTHING` after `onDestroyView`. The unbinder should be released in `onDestroy` without a crash when it is null. Choosing a preset option should persist both the goal type and the parsed step count through `AppPreferences`.